In the supplementary-agreement list, price fields misbehave after scrolling. When rows are recycled, typing a price in one row can overwrite the stored price of other rows, and setting the text while binding can itself trigger the update logic. Each row's price field should update only its own item, however often the row is rebound.

Right now the bind method sets the price text and then adds a brand-new anonymous TextWatcher to holder.price every time a holder is bound. A recycled holder keeps every watcher from its earlier bindings. So one edit fires several callbacks, each with state from a different bind. That is most likely why edits reach the wrong rows. Also, if a watcher from an earlier bind is still attached when setText(shou.price) runs, it fires on the new value.

I'll keep a reference to the current watcher in a new priceWatcher field on VHolder. After setting the spinner adapters, before setText, I remove the old watcher if one exists. I build the new watcher, store it on the holder, and only then add it. This keeps a single listener per holder, and setText no longer reaches a leftover watcher. I'm choosing this over checking a focus flag or swapping to a field-level listener because it keeps the present callback body as it is. The first bind has no stored watcher, so the null check covers it. The setTag(position) call stays. A test should rebind one holder to several positions and then type once, checking that exactly one item's price changes.